In Activityha16 and several sibling activities, the ReviewManager used for the in-app review flow is held in a variable named consentInformation. That makes the review code read like consent-form handling and misleads anyone maintaining it. The variables should be named for what they actually are, with no change in behaviour.

In Activityha16, requestConsentInfo creates a ReviewManager through ReviewManagerFactory, calls requestReviewFlow on it, and passes both the manager and the task to requestConsentForm. That method calls launchReviewFlow when the request succeeds and otherwise sets adsState to 0. Both the local variable and the parameter are called consentInformation, a name that suggests a consent API rather than Play's review API. The same misleading name appears in Activitys9, Activityd20, Activitywg11, Activityd1, Activitye4, Activitydi3 and Activityf3, so I rename it to reviewManager in all of them for consistency.

I keep this to a rename and leave the method names alone. Names like requestConsentForm, onPurchaseVerified and saveConsentResult are just as misleading, but they may be referenced from other places that still need checking, and renaming them widens the change. The local variable and its reference inside the lambda have to change together, because the lambda captures the local. No test should see any difference: the review flow is requested and launched the same way, and the failure path still sets adsState to 0.